On the email verification screen, the code entry shows one slot per digit, each with an underline beneath it. Once a digit is typed, every slot's underline, both filled and empty, should stay drawn so the user can still see how many digits remain. Nothing currently checks this, so a regression where typing the first digit blanks some underlines could slip through unnoticed. We want that behaviour covered.

The account job tests already open screens with `open(...)` and drive them directly, so I can do the same here. I will launch `EmailVerifyActivity` with an intent carrying the `email_verify` extra set to a sample address, which is probably what the screen needs to start normally. Then I type a single digit by calling `setText("1")` on the hidden `edit_text_view` field. The code view under `verifyCode` keeps its slots in a `content` LinearLayout. Each slot is itself a LinearLayout, and I expect the underline to be its second child. Filtering the children with `filterIsInstance<LinearLayout>()` keeps any spacer or other view from being treated as a slot. I need to add the LinearLayout import for this.

For the check itself, I test that each underline's `background` is non-null rather than checking its visibility. The line is probably drawn as a background drawable that the code view swaps as slots fill or gain focus, so losing it would leave the view visible but empty. I also assert that there are exactly 4 underlines before looping over them. Without that count, a layout that found no slots would make the per-slot loop pass vacuously. The message names each underline by its index, so a failure shows which slot lost its line.